On the change-PIN screen, the "confirm PIN" field does not validate itself. Its error state follows what is typed in the new-PIN field, so the confirmation can look valid when it is empty or wrong. Separately, scrolling to a field with an error sometimes does not happen when it should. Each field should validate its own input, and the form should reliably scroll to the offending field.

In the setup that attaches text watchers, every field passes itself to its EditTextInputWatcher except confirmPinEditText. That one passes newPinEditText while reporting to confirmPinTextInputLayout. So whatever the watcher checks comes from the new-PIN text, and the confirm layout's error state never reflects what the user actually typed there. The fix is to pass confirmPinEditText. The error string for every field is error_empty_firstName, which looks off for a PIN screen. I'm leaving that as is here, but it probably deserves a look.

scrollToView compares change_pin_scroll.getVerticalScrollbarPosition() with view.getTop(). That method returns which side the scrollbar is drawn on, not an offset, so the comparison is meaningless. getScrollY() is the current vertical scroll offset and is the right thing to compare against the view's top, while the posted Runnable stays as it is. One edge case: getTop() is relative to the direct parent, so deeply nested fields may still mis-compare. A test should check that typing into the confirm field updates its own layout's error, and that scrolling triggers when the offset differs from the target's top.